The Google sign-in request code is a bare 1000 that AuthActivity sends and the auth result handler has to match by hand. Other magic numbers, such as the footer row ids, have the same problem. If the two sides drift apart, Google sign-in results get dropped without any error. The shared values should be defined once and referenced by name.

Right now AuthActivity starts the Google sign-in intent with startActivityForResult using a literal 1000. A comment warns that AuthViewModel.onResultFromActivity must check for that same code, and the repository's onResultFromActivity does test requestCode == 1000. Nothing ties the two literals together except that comment. If one is edited and the other is not, the result falls through the check and the sign-in silently never completes. I'm giving the value one name in a shared Constants class and having both the sender and the receiver use it. Comments in the code offer no reason to prefer another approach.

The comment above the call needs to drop its mention of 1000 so it doesn't go stale. In the same pass I'm replacing the footer row ids 1/2/3 with named constants, and the CourseEpisodesActivity switch needs those to be compile-time constants for its case labels. A test should confirm that a sign-in result returned with the named code still reaches the Firebase credential step.